The pool never hands out the objects its background generator thread builds. The generator fills a list of its own, and the container serves from a different one that nothing fills. Instances built in advance are wasted, and callers never see the prebuilt objects the pool exists to supply. The container should serve what the generator produces.

Right now PoolGeneratorThread creates its own LinkedList in its constructor and adds the instances it builds to that list. PoolContainer keeps a separate poolAvailableObjectstList that the generator never sees. So whatever the thread builds up to poolLimit sits in a private list and is never served. The fix is to have the container own the available collection and pass it into the generator's constructor. The generator's field becomes a Collection and takes whatever it is given. Two threads will now touch that collection: the generator adds while callers of getInstance and freeInstance take and return. A plain LinkedList would not hold up under that, so I'm switching it to a ConcurrentLinkedDeque behind the Deque interface. I'd rather not wrap every access in synchronized blocks. poolUsedObjectsList stays a LinkedList, because only the container touches it. I still need to check that getInstance and freeInstance only use Deque operations.

A test should build a small pool with a counting builder and wait for the generator thread to finish. I find that thread by its name prefix. Then it takes two instances and checks that the builder ran only twice, which means the prebuilt objects were served and nothing extra was built. It also checks that a freed instance is handed back by the next getInstance.